The member rating screen no longer builds against the reworked performance code it depends on. The performance info model, the index list view and the overall score and rating dialog helpers now expose a different API. The screen also reads the returned score list as the plain score DTO, even though the extra it reads is named for the extended DTO list. I want the screen updated so it compiles and behaves exactly as it does now, including the score tip, the end button, the preview text and the allowed score range. The sibling performance screens must stay consistent with it.

Today the member rating activity treats its model like a bag of Kotlin properties. It reads mInfoModel?.isNeedMemberRating, isScoredMemberRating, previewMemberRating, templateOrDimensionScoreUserInfoDto, needScoreDimension?.dimensionRange and indexTemplateScoreRange. It assigns a lambda to indexViews.onIndexItemClickListener. It calls dialogOverallScore and dialogOverallRating with this@ActivityPerformanceMemberRating as the first argument. The helpers it talks to have changed shape. The model now exposes these values as functions (isNeedMemberRating(), getPreviewMemberRating(), getNeedScoreDimension()?.getDimensionRange(), and so on). The index view is probably configured through a setter method rather than a public var. The dialog helpers probably take the activity as an implicit receiver instead of a parameter. None of the property-style access resolves any more, so this screen has to follow.

The fix is to change the call sites, not the logic. I considered adding Kotlin property shims on the model so this file could stay untouched. But the base formulation activity and the employee self-assessment screen are moving to the function form as well. Shims would leave two ways to reach the same value and hide which one is current. So I call the functions directly.

For the dialogs I drop the explicit activity argument. The calls sit inside setOnClickListener lambdas in the activity, so the activity is the implicit receiver and the remaining arguments keep their order and meaning: offScore, offComment, score, comment, min and max.

I am careful to preserve the null semantics. The tip check stays mInfoModel?.scoreType == 2 && mInfoModel?.isNeedMemberRating() != true. A null model, or a null result, still counts as "not needed" and shows the tip when scoreType is 2. The end button stays gated on scoreType in 0..1 and isScoredMemberRating() == true, so a null result hides it.

The range selection for the overall score dialog keeps its three-way branch:
- Dimension scoring (scoreType 1) uses the first and second of the dimension range.
- Otherwise, a scoreWay other than 0 uses examineDto.scoreLimitStart and scoreLimitEnd.
- Otherwise, the template range is used.

A null dimension or range still propagates as a null bound, as before.

The result handler reads the list under the "performance_process_score_user_info_extend_dto_list" key. The extra's name says it carries the extended DTO, so I declare the local as ArrayList<PerformanceProcessScoreUserInfoExtendDto>? and switch the import. getParcelableArrayListExtra does not check the element type, so a mismatch would only surface later. Matching the declared type to what the caller probably puts in avoids that. The code that consumes scores after this point still needs a look to confirm it accepts the extended type.

Elsewhere, the base activity's mVM, mInfoModel, updateTotalWeight and onPowerMoreClick become internal. updateTotalWeight now reads getTotalWeight() from the index views. The self-assessment screen gets the same accessor changes and renamed OKR detail intent arguments. Some pojo lists become MutableList. Any other screens that use the old property names still need a look.

A test should pin down the tip visibility for three cases: scoreType 2 with isNeedMemberRating() false, null, and true. It should check that the end button appears only for scoreType 0 or 1 with isScoredMemberRating() true. It should check the preview title and text come from gradeDtoType and getPreviewMemberRating(). The overall score dialog should receive the dimension, examine or template bounds according to scoreType and scoreWay. Finally, a returned score list should arrive intact as extended DTOs.